Code that reads a track out of the player queue still casts the result of `queue.get(...)` to `Track` by hand, in the queue list, the header and the current-track helper. The queue should hand back tracks directly, so callers need no unchecked casts and the compiler catches wrong element types.

Today `viewModel.queue` in the queue item content, and `queue` on `UiState` elsewhere, behave as raw or untyped lists. Every read such as `this.viewModel.queue.get(index)` needs an explicit `(app.playback.Track)` cast. That cast adds noise, and a wrong element would only fail as a ClassCastException at runtime. The better fix is to give the queue its element type where it is declared. Then `get` returns `Track` and every call site can drop the cast. I will not wrap the casts in a helper, because that would only hide them.

The index lookups stay as they are: `indices.get(item)` is still cast to `Number`. Out-of-range indices still throw, as the comments note, and `currentTrack` still returns null unless `ui.index >= 0 && ui.index < ui.queue.size()`. Once the declarations are typed, I probably need to check every other place that adds to or reads the queue. A compile is the main test. A small check that `currentTrack` returns the right track and null when out of range pins the behaviour.